The lazy list builder for the message and course screens no longer fits the classes it builds its rows from. The app's click and callback types are moving off the Kotlin function interfaces onto its own c7 callback types. The row-content and key lambdas it constructs have also been regrouped under different names and packages. As things stand the builder would not compile against them. It needs to keep producing exactly the same lists: the same rows, keys, headers and the skipped cancelled section when that list is empty, using the reorganized classes.

Today the builder fills a lazy list in several modes. In the message mode it reads the items from mutableState2 and calls listScope.f with a key lambda, a content-type lambda and a composable group (-632812321) wrapping MessageItemContent. In the course mode it emits a "summary" header, then the course rows with CourseItemContent from app.report, then, only when the cancelled list is non-empty, a "cancelled-header" and the cancelled rows with CancelledItemsContent. Each row set builds its key lambda as app.chat.ui.LazyItemContent(kind, MappingFunction, items) and its content type as app.messages.LazyItemKey(kind, items). The course rows also take filterState cast to kotlin's Function1.

The trouble is the surrounding reorganization. Callback holders such as StateResetAction now implement c7.a_2 instead of Function0, and one-argument callbacks are c7.c_2. So the course row's filter callback has to reach it as c7.c_2, and a Function1 cast no longer matches what the row class expects. The three-argument per-item lambda that used to be LazyItemContent now lives as app.ui.LazyItemKey. The name app.chat.ui.LazyItemContent now belongs to the cancelled-rows content, which takes the list, showHint and mutableState3. The course rows move to app.profile.ItemListContent with the same seven arguments as before.

I'll keep the existing import of app.chat.ui.LazyItemContent for the cancelled rows. I'll refer to app.ui.LazyItemKey by its full name, because app.messages.LazyItemKey is already imported for the content types and the two would clash. The app.report.CourseItemContent import goes away. I could alias with a local wrapper instead, but two classes with the same simple name make fully qualified references the least confusing option here. All kind numbers (11, 18, 19 for keys, 5, 11, 12 for content types), MappingFunction ids, group ids and header keys stay as they are. The empty-cancelled check stays untouched, so a header still never appears without rows. The message-mode branch still casts filterState to s7.c_2, and that cast is left alone.

The other classes that now implement c7.a_2 or c7.c_2 need a look so that every caller passes the new types. Probably other builders also reference the old LazyItemContent shape. A test should pin down that each mode still yields the same item count and keys, and that the summary header is emitted even for an empty course list. It should also check that an empty cancelled list produces neither the cancelled header nor cancelled rows, and that the course row's filter callback still receives selections.